In DateUtils, generateCustomMonthIntervalListData and generateCustomDayIntervalListData each copy their stop argument into a local variable that adds nothing. I want that redundant variable gone so both methods read more simply, while the returned "月"/"日" label lists stay exactly the same.

Each of the two helpers copies its start argument into `start` and its stop argument into `last`. It then loops while `start <= last`, appending the number with a "月" or "日" suffix and incrementing. `last` is never reassigned, so it is just an alias for `stopMonth` or `stopDay`. I'll drop it and compare against the parameter directly. I'm keeping the `start` copy on purpose: the loop increments it, and mutating the parameter itself would be a worse read. I could also rewrite the loops as for loops, but that goes beyond this cleanup.

Behaviour should not change. The bound is still inclusive, so equal start and stop still yield one entry, and a start greater than stop still yields an empty list. A quick test should pin down exactly those cases: an inclusive range like 1 to 12 for months, a single-value range, and a reversed range returning empty. No callers are affected, because both signatures stay the same.